Signing in through Auth0 only looks as if it works. Once the provider returns credentials and the profile is read, the app goes straight to the timeline without trading the provider's token for a backend session, the way the other single sign-on paths do. The timeline then has no session to sync with, so the account's trips never appear, and a relaunch has no session to keep. The Auth0 sign-in should set up a backend session before opening the timeline. If the backend refuses the token, the user should see the usual SSO failure message and stay signed out.

Today, after the Auth0 SDK exchanges the code and validates the ID token, the login asks for the user profile. Auth0ProfileCallback.onSuccess checks that there is an email and a device id, shows the loading dialog, posts TripEvent.OpenMainMenu, schedules a start of TimelineActivity with CLEAR_TOP 500 ms later and dismisses the dialog. No step contacts the app's own backend. The roadmap access token the timeline and sync rely on is probably never written, so the timeline opens empty. The existing test does not catch this because it checks only the provider's requests, the kept credentials and that an intent for TimelineActivity was started.

The fix is to trade the provider's access token for a backend session in the callback before navigating. The other SSO sign-ins appear to go through authenticationHelper.configureAfterAuthentication with an AuthProvider value, which posts to ExternalAuthentication. I want Auth0 to reuse that path rather than add a separate exchange for this provider, so the stored session has the same shape whichever provider was used. That means the callback needs the access token. I'll pass it in through the constructor from wherever the credentials are received; that call site has to change too. The helper call is suspending, so I'll run it in the activity's lifecycleScope and keep the existing OpenMainMenu event, CLEAR_TOP intent and delayed start inside the coroutine, after a successful result.

On failure I dismiss the loading dialog, call showSignInError and return without posting the event or starting the timeline. Whether the helper saves nothing when the exchange is refused still needs a look. The test will assert that the roadmap access token stays empty, so that is the behaviour I'm counting on. The existing onFailure path for the profile request already shows the same error.

Adding a real session has side effects elsewhere. A signed-in start now goes through the start-up sync again. AppStartInitializerTest gains a case where a relaunch re-syncs menu links. PromotionActivityTest's count of enriched-template fetches goes from one to two, because both the launcher's start and the next sign-in sync.

For this test class I'll turn the body of the current test into a signIn helper that takes the email plus two hooks. beforeLogin runs once the device has its id, so the backend can hold an account keyed by that deviceID and merchantId with a trip on it. afterProfile fires when the stubbed network client has loaded userinfo. The helper also has to mark introductionWasShown, since the launcher only opens the login after the introduction. The success test then keeps the provider-side assertions: the order of POST oauth/token, GET jwks.json and GET userinfo, and that credentials are kept. It also builds the started TimelineActivity, waits for "Porto client visit" to appear, and checks that openTimelineFromLauncher shows it again, which proves the session persists.

The refusal case uses Bob. He is deactivated at the provider right after the profile is served, so the backend rejects his token at ExternalAuthentication. The test asserts that the dialog shows "Single sign-on failed. Please try again." and that an ExternalAuthentication request was made. It also checks that no TimelineActivity intent was started and that roadmapAccessToken is null or empty. To read the dialog I'll take the last DialogFragment in the fragment manager and collect its shown texts. The timeline wait now captures the intent itself rather than a boolean, so the test can launch it.